The user-show model is being reshaped: a show's identifier is to be `id`, its recommend flag `recommend`, and tags are to carry a non-nullable string id. The review buttons in the user-show detail item view still read the old field names (`userShowId`, `recommendState`) and build the leading title tag with a null id. This view would not compile against the new model, so the detail page's reject, pass, recommend, un-recommend and reject-again actions, and the review tag list, would break. This view needs to work with the new model while keeping exactly the same behaviour.

Today the detail item view binds four kinds of review buttons. Reject, pass, recommend/un-recommend and reject-again each attach a debounced click listener that passes the button and `userShowItem.userShow.userShowId` to one of the `PreviewButtonListener` callbacks. Those callbacks are `onPreviewPlay`, `onPreviewFinish`, `onPreviewPause`/`onPreviewResume` and `onPreviewStop`. The recommend button switches on `userShow.recommendState`, comparing it against `UserShowItem.RecommendState.UN_RECOMMEND.getValue()` and `RECOMMEND.getValue()`, and hides itself otherwise. When tags exist, the review tag view gets a list that starts with a title tag built as `UserShowTag(null, title)`, followed by the parsed tags.

The need comes from the model rework around this view. `DisplayUserShowItem` now wraps a `UserShowItem` and exposes `userShow.id`. The list view holder and the discovery view are being moved onto `userShow`, `iconUrl`, `stateText` and so on. `SealedUserShowTag.UserShowTag` is to declare `id: String`, which is non-null, so passing null would no longer compile. The field names this view uses will no longer exist on the show, so I have to move it onto the new names.

The fix is a rename at each use site, not a compatibility shim. I could add deprecated `userShowId`/`recommendState` getters on the model, but other call sites are already being migrated to the new names, and aliases would keep two vocabularies alive. For the recommend switch I keep comparing against `RecommendState.*.getValue()`. I'm assuming `recommend` has the same type and encoding as `recommendState` did, and that needs a check against `UserShowItem`. If its encoding differs, the `when` branches would silently fall through to `else` and hide the button.

For the title tag I use an empty string as its id, and I update the comment to say "empty id" instead of "null first field". The edge case is anything downstream that recognised the title tag by a null id. `reviewTagView.setTags`, or the tag view's click and selection handling, might check `id == null` to skip the header. Those checks need a look and should now test for an empty id, or else the title row could become clickable or selectable. A real tag with an empty id would also be mistaken for the title, so I should confirm that server ids are never blank.

Beyond this file, every other reader of `userShowId`, `recommendState` and a nullable tag id must move too, including the `PreviewButtonListener` implementers if they relied on the id's type. A test should bind each button for a sample show and assert that clicking it calls the right callback with `userShow.id`. It should also check that the recommend button shows "recommend" for the un-recommended value, "un-recommend" for the recommended value, and is gone otherwise. Finally, it should check that the tag view receives the title tag with an empty id first, followed by the parsed tags, and is hidden when there are no tags.